Request codes for startActivityForResult, such as 3034 for the no-password-pay detail screen, are bare numbers copied across several activities. The launcher and the handler must agree by hand, so one typo silently drops a result. These codes should be defined once and shared.

Right now NoPayPswDetailActivity launches itself with the literal 3034 from both startForResult overloads, one taking a BaseFragment and one taking a BaseActivity with a PayWithHoldChannel extra. NoPayPswListActivity checks for that same 3034 in onActivityResult. Nothing ties the two numbers together except comments. The same pattern shows up elsewhere in the SDK: 3037, 3025, 3041, 3023, 3013, 3014, 3030 and 3031 each pair a launcher with a handler in another class. I want one shared class of named codes. Both the launching side and the checking side should refer to the same name, so a mismatch would have to be written on purpose rather than slip in by accident.

This file only needs the import and the named code in both overloads. The values must stay equal to the current literals so that any caller still comparing against 3034 keeps working. Any remaining literal checks are worth a search. A test should confirm that the detail screen's result still reaches the list screen's handler.